The pager inside the About activity exposes its navigation methods under names with a trailing "2": scrollToScreen2 and setCurrentScreenIndex2. The suffix suggests an older variant exists when none does, and it makes calling code confusing to read. These methods should carry plain, descriptive names, and every caller should be updated so behaviour stays exactly the same.

The inner pager in AboutEkdActivity does its work through two methods with a "2" suffix. One method drops focus from a child when moving to a different screen and then scrolls to the target screen. The other sets the current screen index from a given scroll width. Nothing explains the suffix, and there is probably no sibling method it is meant to tell apart. The snap logic calls scrollToScreen2 in three places. It computes scrollIndex from getScrollX plus half the width, divided by getWidth, and clamps to 0 or getChildCount() - 1. PagerGestureListener also calls scrollToScreen2 when a fling moves to the previous or next screen. This is a pure rename. I am not adding forwarding wrappers, because keeping both names would keep the confusion.

Every call site has to move with the rename. That means the three snap calls in this class and the two calls in PagerGestureListener. Any other caller of setCurrentScreenIndex2 elsewhere in the project still needs a search, because a missed one would break the build. The log message already reads "setCurrentScreenIndex(", so the new method name will match it. A test should show that flings and snapping still land on the same screen indices, including the clamped first and last screens.